When the project's build fails during an incremental publish to the Oracle Application Container Cloud server, the failure goes unreported and publishing carries on as if nothing went wrong. A failed build should make the publish fail and keep the current deployment untouched. Once the source is fixed, the next publish should deploy again.

Right now ApplicationAssembler.buildProject runs the build to the end and reports the exit code only to a listener. When the publish path calls it without a listener, a nonzero exit code is simply dropped. The caller then probably goes on to package and upload whatever is there, so a broken source tree can produce a new deployment or a silent "OK" status. Making every caller pass a listener and check the code would spread the same check to many places. Instead, when there is no listener and the exit code is nonzero, buildProject should throw a CoreException built from CloudPlugin.createErrorStatus that names the project and the exit code. Callers that do pass a listener keep the current behaviour. The Javadoc needs to say this. I still need to check that the publish code lets this exception turn into a non-OK status.

In the incremental publish test, I write a Broken.java that does not compile. I then assert that the incremental publish is not OK and that the deployment id stays at the second deployment. Next I fix the file with setContents, publish again, and expect a third, different deployment. The final clean publish must then differ from that third deployment.